When adding an eSIM fails with the NEED_MONEY error, the dialog only shows the server's message as a result. The user is never taken to the top-up state, so they cannot tell what to do next. The dialog should switch to its "need money" view, hide the "balance is enough" view, and still show the message.

The Together screen's family member list also never updates: the dispatcher's fallback case does nothing, so the view model's member list stays empty. The list should be posted when that callback fires.

Finally, the dispatcher kinds that nothing creates should keep a readable record of what they were meant to do.

Today the NEED_MONEY branch of case 0 calls `addEsimDialog.showResult(parseErrorBody.getMessage())` and nothing else. Its comment claims the dialog has no separate top-up view. The default branch just returns `Unit.INSTANCE`, with a note saying `FamilyMembersViewModel` posts its list on its own. Kinds 1 and 5 also return `Unit.INSTANCE`, each with a one-line note that nothing creates them, and kind 10 returns it with a note that `RemainsFragment` keeps its own list now.

The top-up problem comes from that comment being wrong for the current layout. The dialog's binding does have `needMoneyView` and `balanceEnoughView`, which I still want to confirm in the layout. So I'll set `needMoneyView` to 0 (visible) and `balanceEnoughView` to 8 (gone) before calling `showResult` with the message. I'm not moving this into `showResult` itself, because the other error paths call it too and must not flip those views. The order matters only if `showResult` touches the same views, so I need to check that it doesn't hide `needMoneyView` again. `getMessage()` may be null, but the call passes it exactly as it does now, so nothing changes on that side.

For the member list, the fallback case will cast `target` to `FamilyMembersViewModel` and call `getFamilyMembers().postValue((List) obj)`. The cost is that any kind outside 0 to 10, not only the family one, lands here. A wrong target would throw a ClassCastException, which the surrounding `catch (Throwable thrown)` takes. I need to look at whether `FamilyMembersViewModel` also posts the list itself. If it does, the list would be posted twice, and one of the two paths should go.

For kinds 1, 5 and 10 I'm not making the bodies live. They reach into members the current `CWEditFragment`, `EcoTariffFragment` and `RemainsFragment` do not have, such as `binding.titleText`, `headerView`, a `ServiceListAdapter` on `recyclerView`, and `balances`. Calling them would not compile or would crash. Instead each note will carry the intended lines as comments, with their quirks written down:
- Kind 1 ignores a null `ErrorEvent` and resets the activity only on an explicit `Boolean.TRUE`.
- Kind 5 sets the title even when it is null, and reads the tariffs only once, so the header stays hidden if the list fills later.
- Kind 10 marks only the equal service active and notifies every row. It reports an AppMetrica event, stops a running refresh, and leaves `balance` null when no code matches. A negative index signals overflow past `Integer.MAX_VALUE`.

The comment text on the NEED_MONEY and default branches has to change with the code, so the notes no longer contradict what runs. Other dispatchers carry matching notes for their own dormant kinds. The family posting path in the view model, if there is one, still needs that look.

Tests should pin down the following:
- A NEED_MONEY error body leaves `needMoneyView` visible and `balanceEnoughView` gone, and passes the body's message to `showResult`.
- Other error codes still go to `errorText`.
- A kind outside 0 to 10, given a `FamilyMembersViewModel` and a list, posts exactly that list.
- Kinds 1, 5 and 10 return `Unit.INSTANCE` with no side effects.